The contract preview fills Word template bookmarks from the contract bill: bill number, business date, currency and the entry table. A bookmark that asks for the name of the contract template the document was built from comes out empty today, because the preview does not recognise it. Authors of contract templates want to print that template name in the generated contract, so readers can tell which standard form was used. The preview should fill a template-name bookmark with the name of the linked contract template, and leave unknown bookmarks blank as it does now.

At present the ContractPreview plugin walks the bookmark list it gets from the web office component. It writes marks for variable_billno, variable_bizdate and variable_currency, fills the variable_billentry table, and writes an empty value for variable_nosuch, which it does not know. It skips bookmarks such as title that have no variable_ prefix. The currency bookmark already resolves a base-data reference, bd_currency, to its name. A template-name bookmark should work the same way: follow the bill's reference to ocbsoc_contracttpl and take that record's name. The template record is already loaded for its url, so reading name from the same record probably adds no extra lookup. I still need to check how the plugin fetches that record and whether the name field is part of the selected properties.

Instead of one more hard-coded case, I could map bookmark names generically onto bill fields. But the other marks need formatting, such as the user's dateformat for bizdate and a reference name for currency. A generic path would mishandle references, so I will add one explicit entry for variable_template next to currency. Edge cases: a template record without a name, like id 8 in the fixture, and a bill with no template at all. Both should give an empty mark and not an exception, the same as the unknown-bookmark case.

The test fixture needs a name on template 7 ("标准合同"). The bookmark list should include variable_template between currency and billentry. The assertion has to pin the output order: the table first, then billno, bizdate, currency, then "mark variable_template = 标准合同", then the empty variable_nosuch mark. It should also keep checking that title is never marked.